MaintenanceSchemeScope is declared Serializable, but its properties are held as Optional values, and Optional cannot be Java-serialized. Once any property has been set, serializing an instance fails, for example when it is put into a session, a cache or a remote call. MmPNSInfo, MntTask, PnsMapping and other DTOs built the same way have the same problem. Instances should serialize and deserialize cleanly. Each property must also keep its three states: null (never set), empty (set to null) and present (carries a value). The API relies on that difference.

Today every property of MaintenanceSchemeScope (id, cell, created, functionElement, functionGroup, identNumber, line, machineGroup, pos, schemeId, stamp, stationNumber, userId) is an Optional field. Default serialization writes each field as an object. A null field writes fine, but a present or empty Optional triggers a NotSerializableException. So the class only works while nothing has been set. The obvious fix is to change the field types to plain nullable values. That would collapse "never set" and "set to null" into one state, and the DTO exists to keep them apart, so it is out. Marking the fields transient would also work, but that scatters the intent across thirteen declarations.

Instead I declare an empty serialPersistentFields. Default serialization then writes no instance fields at all. I add private writeObject and readObject methods. Each calls defaultWriteObject or defaultReadObject first, so the stream format can grow later. They then write and read every Optional through a shared OptionalFields helper that encodes null, empty and present separately. The same helper and pattern go into the sibling DTOs, so one encoding covers them all. serialVersionUID stays at -1L.

The main risk is ordering. readObject must read the fields in exactly the order writeObject writes them, and every Optional field must appear in both. A field added later but left out of these methods would silently come back null. The values inside the Optionals must be serializable too. I still need to check the types behind created and stamp, which may be Date or ClientApiDateTime. A test should round-trip an instance through an ObjectOutputStream and ObjectInputStream for each state: all null, all empty, and all present. It should assert that every getter returns the same state as before, including that null stays null and does not become empty.